The quota screen's ButterKnife bindings point at view IDs in camelCase form, such as topBar, tvMerchantLevel, debitSingleQuota and quickpayDayLimit. The layouts across the app are moving to snake_case IDs, so these camelCase references will no longer resolve and the screen will break. The bindings need to match the renamed layout IDs so the quota screen keeps building and showing the merchant level and the limit values.

Right now MyQuotaActivity binds its TopBar, the merchant-level text, the arrow and the debit/credit single, day and monthly quota fields through camelCase R.id names. The quick-pay day limit field is bound to quickpayDayLimit. The layout IDs are being renamed to snake_case project-wide. Other screens are already being pointed at the new names, for example top_bar in SetNewPasswordFragment, QuickPayFragment and UserLoginFragment. If this activity keeps the old names it probably won't compile once the layout changes, or it would bind the wrong views. So I rename each reference to its snake_case twin: top_bar, tv_merchant_level, iv_arrow, debit_single_quota, credit_single_quota, debit_day_quota, credit_day_quota, debit_mon_quota and credit_mon_quota.

One mapping isn't a plain case conversion: quickpayDayLimit becomes quickpay_day_number_limit. I should check that ID in the layout XML before relying on it. The Java field names stay as they are, so the rest of the activity doesn't need to change. The bindings that are already snake_case, btn_confirm and the credit_card_t0 fields, stay untouched. I don't see a reason to switch to manual findViewById, because the project stays on ButterKnife. I also need to check that the activity's layout file really carries every new ID. A quick check is to open the screen and confirm that the merchant level and all the quota values fill in without a binding exception.